The Goldbox test for opening a deal's product page only checks what the product controller holds: the ASIN, the deal id and the click-stream tag. It says nothing about what the shopper actually sees or can do. The test should prove that opening a deal leads to a page showing the deal price, and that its buy box puts that item into the cart at that price.

Right now the test clicks the deal's title, waits until the details page shows "Plush Owl", then pulls `mProductController` by reflection and asserts `getAsin()`, `getDealId()` and an identity check against `ClickStreamTag.ORIGIN_GBDOTD`. Those are internal fields. They could all be right while the page still fails to show the deal or to add it. I want the test to follow the user's path instead. I still read the controller, but only so I can wait for `hasServiceCallRunning()` to go false and the `buy_box_add_to_cart_button` to become enabled, because the price and buy box probably depend on the product call coming back. Asserting earlier would race.

After that I check that `item_price` reads "$9.75", click add to cart, and wait for `CartController.getInstance().getCartTotalQuantity()` to reach 1. Then I check that the first cart item has ASIN "B000000404" and price "$9.75". The `ClickStreamTag` import is no longer used, so it goes. The fake service probably has to return that deal price and handle the add-to-cart call. That still needs a look, and the cart should start empty so that a count of 1 means something.